Backing up to a WebDAV server works the first time, but a second backup to the same server fails. The app tries to create the backup folder every time, and a server where that folder already exists rejects the request. Repeat backups should simply overwrite the existing zip in the folder and update the shown backup date. Most users back up more than once, so this needs to work.

The backup path in BackupsJianGuoYunCenterFragment builds a Sardine client, calls createDirectory on the server address joined with the app name, then puts the zip under that folder. A WebDAV MKCOL on a collection that already exists is answered with 405. That IOException drops into the catch, so the put never happens on any backup after the first. The current test never catches this. It backs up once against a fresh server, and the rclone-based test server probably tolerated the repeat MKCOL anyway. Moving the test server to apache2 with mod_dav gives the stricter, standard behaviour.

The fix is to ask sardine.exists for the directory and call createDirectory only when it is missing. I'll keep the existing put unchanged. I could also catch the 405 and carry on, but that would mean matching on a status code inside a broad IOException handler, and it would hide real failures. Checking first states the intent directly. A race between exists and createDirectory does not matter for a single user's backup.

The test should do two backups against the same server. It writes the photo as "first", backs up, and asserts the zip entry photo/a.jpg reads "first". Then it rewrites the photo as "second", clears web_dav_file_date so the new date is really set by the second run, and backs up again. It asserts the entry now reads "second" and that the date is non-empty and appears in the tvBackups text. The file writing moves into a small helper because the test now writes the photo twice.